Call sites still cast values that are already typed. Examples are the results of DisplayNameAttribute.get, MimeTypeAttribute.get, EffectiveRoleAttribute.get, the node from a veto event, and selected-node lists. Callers should use these typed results directly. The redundant casts add noise, raise compiler warnings, and hide where a real type conversion happens.

In the preflight dialog, the display name of the first backward-link dependency node is cast to String, and the event's node is cast to Node before the result check. Callers across the client do the same with DisplayNameAttribute, MimeTypeAttribute and EffectiveRoleAttribute. The attribute getters probably return the right generic type now, and the event's getNode probably returns Node. If so, these casts do nothing at runtime and only add clutter and warnings.

I am removing the casts rather than adding helper accessors. The typed API already exists, so callers only need to trust it. Behaviour must not change. Nulls pass through as before, and the null checks in the rename logic and view factory stay. The `.toString()` in the reservation pane stays too. Before dropping each cast I should confirm the return type in the attribute and event classes, so that no cast was quietly narrowing an Object. A clean compile with no new unchecked warnings is the real test.